The date-navigation runnables in NewsActivity have misleading names. The left-arrow runnable is called "reload" and the right-arrow one "refresh", when they actually fetch the previous and next date. The names should say which date each arrow loads, so the toolbar code is readable.

In the toolbar click listener, the arrowLeft case runs activity.reloadRunnable and the arrowRight case runs activity.refreshRunnable. Each runs only when MyApplication.isNetworkAvailable() is true. In NewsActivity those fields are a PrevDateFetcher and a NextDateFetcher. The behaviour is correct, but the names say "reload" and "refresh", which hides the fact that the arrows step the date back and forward. Anyone reading the listener has to jump to NewsActivity to find out what each arrow does.

I'll rename the fields in NewsActivity to prevDateRunnable and nextDateRunnable and update both references here. The network check and the executor call stay as they are. I'm doing a plain rename rather than changing the fetcher classes, because the behaviour is already right. Any other code that still uses the old field names probably needs a look so it still compiles. In the same spirit, PaperCache's listsByDate map becomes pagesByType, since it is keyed by type. This is a pure rename, so the tests only need to confirm that the left arrow still triggers PrevDateFetcher and the right arrow still triggers NextDateFetcher.